In the phone verification result handling of the user profile screen, the local variables that hold the signed-in user's phone number and each parsed match have unclear names ("nodhar", "phone1"). That makes the parsing and the mobileVerify server call hard to read and review. Give them names that say what they hold. Behaviour must stay exactly as it is.

When the result for request code 12349 comes back OK with data, the handler reads the current FirebaseUser's phone number into a local called `nodhar`. It passes that to `PhoneNumberUtil.findNumbers` with "IN" as the default region. For each match it takes `phone.number()` into `phone1`, builds a Bundle with the national number as "mobile_number" and the country code as "phone_code", and sends a mobileVerify call through `ActionToServerAuthCall`. The logic is fine. The trouble is that `nodhar` is an unclear name, and `phone1` sits next to the loop variable `phone` in a way that makes it easy to mix up the match and the parsed number.

I am renaming `nodhar` to `phoneNumber` and `phone1` to `parsedNumber`. Everything else stays: the "IN" default, the Bundle keys, the string concatenation, and one server call per match. I considered tidying the `"" +` concatenation or the `phoneNumberMatch_iter` name as well, but I'm keeping this to the two confusing names so it stays a pure rename. Both are method locals, so nothing outside this block needs to change. I should check that `phoneNumber` doesn't shadow a field or another local in scope. A test only needs to confirm that the Bundle contents for a number like "+14155550123" stay national number 4155550123 with code 1.